On a pad set to the classic desktop, a theme cannot be applied. Tapping Apply on a downloaded theme's preview page shows a notice and applies nothing, yet the apply button switches to "Applying" and stays that way until the page is opened again. The same stale label probably appears whenever the apply is refused before it starts. The button should read "Applying" only when an apply has really begun, and otherwise stay on "Apply". With the retain dialog, the label should still change once the user confirms and the apply begins.

Today the tap handler, onClickApplicationResourceEvents, either shows the retain dialog or calls applyRes. Then it sends message 114 to adapterHelper on every path that reaches its end, including the deferred dialog path. The only gate is a category filter: it skips categories 2, 9 and 14, and a category 17 item whose Baidu skin token is already current. Whether anything actually gets applied plays no part. applyRes has several early returns before any apply state changes, such as the install-unlock-service dialog. The classic-desktop refusal is probably one of them. None of these returns undo the label. Only a FAILED result from startApply is handled, by a nested double post that calls bottomButtonView.initData after the queued 114. So a refusal that returns early leaves "Applying" on screen.

I don't want to add a reset for each early return, and I don't want to stretch the post-ordering trick. Both keep the label guessing ahead of the outcome. Instead, "Applying" should come from the point where the apply really starts. The tap sets a field, applyTapped. applyRes copies it to a local and clears it before the abort checks, so any abort uses it up. It sends 114 only when startApply does not return FAILED and the tap flag was set. That means the double-post reset for FAILED is no longer needed, because 114 is never sent on that path. Other callers of applyRes never set the flag, so they still get no 114, as before. The retain-dialog path still works: the flag is set before the dialog shows, and its OK button calls applyRes later.

The category filter goes away along with the unconditional send. I still need to check that categories 2, 9, 14 and the already-current category 17 case either leave applyRes before startApply, or that showing "Applying" after a real start is right for them. The early returns in the tap handler, such as the night-mode dialog, come before the flag is set, so they don't mark a tap.

The test should use a pad on the classic desktop with a downloaded category 1 theme. It opens the preview, resets the click debounce, taps apply, lets the looper run, and asserts that the apply label still reads "Apply".